ComponentPPOB is built from JSON with bare integers such as 1, 4, 5 and 6 that say where the data comes from. Nobody reading these fragments can tell what each number means, and a wrong number slips by unnoticed. Every call site should name its source explicitly.

Today the prepaid fragment parses the header object and passes the literal 1 to the ComponentPPOB constructor. The games, data plan, credit, digital payment, games detail and bill fragments do the same. The confirm screens pass 5 or 6, and the bill fragment also passes 4 for its single detail object. The constructor probably switches on this integer to decide which JSON keys to read. The meaning lives only inside ComponentPPOB, so every caller depends on a magic number. I'll add named constants on ComponentPPOB: FROM_PRODUCT_DETAIL_HEADER for 1, FROM_PRODUCT_DETAIL_DETAIL for 4, FROM_CONFIRM for 5 and FROM_CONFIRM_BILL for 6. Then I'll replace every literal with its constant.

I'm choosing constants over an enum or separate factory methods because the constructor's int signature then stays as it is. Behaviour stays identical as long as each constant keeps its old value. That is the one thing to check: the header constant must equal 1, the detail constant 4, and so on. A small test should assert those values and confirm that a header parsed through the constant gives the same fields as before. Any other callers that still pass raw numbers need a look too.